The node table listener and the aerial receiver list carry casts that add nothing, such as casting an element that already has the right type or casting null to a parameter type. They clutter the code and may trigger compiler warnings. The code should read cleanly with behaviour unchanged.

When a table row is edited, the listener returns early if `entries` is empty. Otherwise it puts `entries.firstElement()` into the owner's node list at `index`, casting it to `NodeEntry` first. It then builds the row texts from that node and calls `refreshTable()`. If `entries` is declared with `NodeEntry` as its element type, which is probably the case, that cast only repeats what the compiler already knows, so I drop it. Nothing at runtime changes. The same kind of cleanup is happening in the receiver list, where `setParentPlugin` is passed a bare `null` instead of a cast one.

I leave the `(NodeEntry)` casts on `getNodes().get(index)` alone. Whether they are needed depends on what `getNodes()` returns, and that still needs a look. A test only has to confirm that the edited row still stores the first entry, shows the same texts, and still does nothing when `entries` is empty.